Components report the outcome of a command through a ResponseEntity state that is set as a bare number: 2 for success and -1 for failure. These literals are repeated across the command, portal, app, collaboration and offline-file components. Nothing ties them to the response type, so a reader has to know the convention, and a typo would go unnoticed. The state values should be named and referenced consistently from one place, with no change to the numbers that callers receive.

In MBizCmdComponent every branch builds a ResponseEntity and calls setState with a literal. The portal column add, top, update and HTTP request paths use 2 when they succeed. On failure, or when an M1Exception is caught, they use -1 and set an ErrorObj JSON with code "111" as the data. Other components repeat the same convention: MPortalComponentManager, MAppComponent, MPortalComponent, MBizComponent, MOfflineFileComponent and MCollaborationManager. Several of them carry comments that explain it, such as "State 2 marks success". The meaning lives in comments and habit rather than in the code.

I could add a private constant to each component, but that would just spread the duplication around. The values describe the response, so they belong on ResponseEntity itself as named static constants, C_iState_Success and C_iState_Error. Each setState call then references them. The naming follows the unusual prefix style the project appears to use. The constants must keep the values 2 and -1 exactly, because consumers of the callback, probably on the web or JS side, compare against those numbers. I am only swapping literals for names. Data payloads, error codes such as "111", and the control flow all stay the same. This includes MOfflineFileComponent, whose error branch sets the error state but builds error JSON it never attaches.

I also need to find any remaining setState(2) or setState(-1) in files I have not yet touched. Code that reads the state, such as getState comparisons, should probably use the constants too, though I still need to check where such reads happen. A test should pin down that C_iState_Success equals 2 and C_iState_Error equals -1. It should also check that a failing updateColumn call still produces state -1 with the ErrorObj payload, and that a successful call still produces state 2 with the original args as data.